Every caller that reads an API name from the environment provider's remote API map has to cast the value to String. Those casts clutter about a dozen call sites, and a wrongly typed entry would fail only at runtime. The lookups should return strings directly.

Right now each caller runs `getRemoteApis().get(key)` and casts the result with `(String)`. Examples are the two lookups in `TranslationAgreementDialog`, plus `OpenSessionAction`, `QuickReplyManager`, `MessageDataProvider` and others. That pattern suggests the map is probably declared with non-String values or raw. As a result, a bad entry is caught only as a ClassCastException at the call site. I want the provider's map typed with String values, so that the casts are no longer needed and can go.

I am not converting values with something like `String.valueOf`. That would turn a missing entry into the text "null", so `TextUtils.isEmpty` would never trigger the built-in fallback names. An example is "mtop.global.im.app.seller.translation.agreement.update". The provider declaration and its implementations still need a look, and so does every caller across the project.

A test should confirm two things. A missing key still yields null, and an empty entry still counts as empty, so the default API name is used in both cases.